The insert adapter for incident content rows reads the entity's public fields directly. The entity is moving to private state behind accessors, so once those fields are no longer public this adapter stops compiling, and it keeps other code coupled to the entity's internal layout. The adapter should read every column value through the entity's accessors. The bound values, their column order, the NULL handling for a missing parent, and the enum-to-string conversions must all stay exactly as they are today, so rows that are already stored keep reading back the same.

Right now `IncidentContentInsert.bind` casts the object to `IncidentContentEntity` and reads `id`, `localIncidentHistoryContentId`, `parentId`, `fullUrl`, `mimeType`, `contentItemType`, `contentStatus` and `creationType` as fields. It binds them to positions 1 through 8. The nullable `parentId` gets special treatment: a null goes through the branch that binds SQL NULL, and anything else is unboxed and passed to `bindLong`. The three enum columns go through the static `Converters` methods. The entity is being changed to expose getters, and direct field access won't survive that change.

The fix is mechanical. I replace each field read with the matching getter (`getId()`, `getParentId()`, and so on) and leave everything else alone: positions, the null branch, and the `Converters` calls. I want `getParentId()` to keep returning a boxed `Long` so the null check still means something. If it returned a primitive, the branch would be dead and a missing parent would be stored as some number rather than NULL. The local `converters` taken from `daoHolder` remains unused next to the static calls. That is odd, but it isn't my concern here.

Other code that touches these fields probably needs the same treatment, such as the matching read or update adapters and any DAO code. I still need to search for them. A useful test inserts one entity with a parent and one with a null parent, reads both back, and checks that every column matches, including NULL for the missing parent and the same enum strings as before.